When I scroll down the bag list and then switch to the box, the box opens at the old scroll offset instead of at its top, so a tap near the top picks the wrong item or nothing. Every list should open at its top.

Today the bag and box views, and probably the reward view too, all share one `scroller`. Pressing B or X only flips `view` and rebuilds the list, so `displayY` carries over from whatever list was open before. A box list that is shorter than the bag then appears scrolled, and tap hit-testing uses that stale offset. I could clamp the offset to the new list's length, but that still leaves a list opening halfway down, so I'd rather reset the scroller each time the view switches and when the reward view opens. The reset cannot go inside `updateBagView`, because the controller now calls that after `bagtobox` and `boxtobag`, and those refreshes should keep the current scroll position.

The test fills the bag with 15 items and puts one item in the box. It opens the bag, centers the scroller on 300, and lets it settle so that `displayY` is over 60. Then it switches with X and asserts that `displayY` is 0. It taps near `scroller.top` and checks that `selectedItem` is `me.bank[0]`, the first box item.